The customer list screen still asks the old kingnew customer service for the remaining ID-card identification count after a successful identification. That call should go through the torravel api2 customer API, like the rest of the app is moving to, so the refreshed count comes from the current backend layer.

Today onIdentifySuccess in CustomerListActivity calls CustomerService.getIdentifyNum with AppState.regionName and a CommonOkhttpReqListener. On error it toasts ToastUtil.defaultErrorMessage. CustomerService is the last thing this file pulls from com.example.kingnew.http.api, while it already imports CustomerApi from com.example.torravel.api2. Other screens are being moved off legacy entry points in the same way, for example order creation now goes through ApiService.goodsOutOrderApi. I'll route this call through CustomerApi.printApi.getUnusedTimes, passing the same region name and the same listener, rather than keeping a thin wrapper around the old service. That keeps the error handling and the rest of the callback as they are.

Replacing the CustomerService import with a CustomerApi import leaves the CustomerApi import appearing twice. Java ignores a duplicate single-type import, but it is untidy and worth removing. I still need to check two things: that getUnusedTimes takes the same arguments, and that its success payload has the same shape the existing onSuccess parsing expects. A test should pin down that after a successful identification the unused-times request is sent with the current region. It should also confirm that the parsed count updates the screen, and that a failure still shows the default error toast.